Opening a mixer node on the process diagram still goes through the old mixer frame and old process-frame types. The separator, and the new external mixer and divider nodes, have moved to a shared "main process plus branch rows" model that the project looks up by name and label. The mixer is now the one node left on the old API, so it no longer fits with the rest. Opening a mixer should find or create its window the same way the other nodes do and keep its branch list in step with the incoming edges. Its error dialogs should be parented to the schema window.

When a mixer figure is opened, the code asks the project for an existing MixerFrame with `findMixerByNameAndLabel`, using the node's name and the "melangeur" label. If none exists it builds a new MixerFrame. It then resolves the downstream node to a TransfoFrame and sets it through `setOutletProcess` if it differs. For each incoming edge whose source validates, it calls `addNode` on the resolved process. After that it walks `mixer.entries` directly against the current edges, looking each name up with `project.findDh`. It ends by calling `refresh()`. Errors are shown over `DiagramContext.frame`.

SeparatorFig already uses `findBvByNameAndLabel`, `getNode`/`setCurrentNode`, `containsNode`/`addRow`, a `branches` vector and `refreshTable`. It works with TransfoFrame2 through `project.findTransfo`, and it reports to `DiagramContext.schemaFrame`. ExternalMixerFig extends MixerFig and follows the same pattern. So MixerFig is the outlier. Its logic is fine, but the types and calls it depends on are the ones being phased out. I'll move it onto the same vocabulary: `app.valdatec.MixerNode` looked up with `findBvByNameAndLabel`, TransfoFrame2 for every resolved process, `getNode`/`setCurrentNode` for the outlet, and `addRow` for new branches. I'll keep the "melangeur" label so mixers already held by the project are still found. I'll write MixerNode fully qualified, because the name probably clashes with the diagram-side node class in this package. I'm not going to keep an adapter over MixerFrame. The subclass and the separator already share the branch-view methods, and a parallel API would drift apart again.

The check pass has a real edge case. It iterates the mixer's branch list and, for any branch that no longer matches an incoming edge, probably drops it from the mixer. If that loop reads `branches` directly while entries are removed, the indices shift and the entry after each removed one is skipped. So I'll iterate a clone of `branches`, as the separator and the external mixer do. Each element is still an Object[] whose first slot is the process, now cast to TransfoFrame2. Lookups in that loop go through `project.findTransfo` so identity comparison with the stored branch still holds. A node that fails validation still adds nothing and, when the editor is closing, still shows the "comp_non_def" message.

Some other code needs a look. `resolveTransfo` in ValdatecFig has to return TransfoFrame2. Projet must expose `findBvByNameAndLabel` and `findTransfo`. DiagramContext must provide `schemaFrame`. The import of MixerFrame and TransfoFrame goes away. The `shape` and `circle` fields that ExternalMixerFig relies on have to stay visible to subclasses.

A test should open a mixer twice with the same name and check that the same instance is reused. It should connect three upstream processes, remove two adjacent edges, reopen, and check that exactly one branch remains. That last case catches the skipped-entry bug. It should also check that changing the downstream node updates `getNode()`, and that an invalid upstream node is left out of the branches.